The "my ads" list misbehaves after scrolling or after deactivating an ad. If I confirm deactivation and the list shifts before the server replies, the wrong row can disappear, or the app can crash because the row's position is no longer valid. Recycled rows also inherit leftovers from earlier rows: an active ad can show its expiry date in another state's colour, and a pending ad can lose its view-count section. Each row should always show its own ad's state correctly, and a successful deactivation should remove exactly the ad the user picked.

The adapter currently reads `holder.getAdapterPosition()` in two places where it cannot be trusted. In the deactivate flow, `onYes` looks up the ad through the holder's position when it sends the request. Later, inside the asynchronous success callback, it asks the holder for its position again to remove the row and call `notifyItemRemoved`. By then the holder may have been recycled and bound to a different ad, or the list may have changed. The position can point at another item or be -1, and removing at -1 throws. The second place is `onBindViewHolder`. Several branch checks, and the view-count text, use `holder.getAdapterPosition()` instead of the `position` argument. During a bind that position can be stale or NO_POSITION, so the state test may read the wrong entry.

For the deactivation I will resolve the `MelkItem` once, when the user confirms. I use that item for the request's `getMelkId()`, and in the callback I find it again with `indexOf`. If it is still in the list, I remove that index and notify with the same index. If it is gone, I do nothing. I prefer this to keeping the confirmed position as an int, because a stored int goes stale in the same way. The object reference is the one thing that still names the ad the user picked. `indexOf` depends on `MelkItem`'s `equals`, and that still needs a look. If it is not overridden, identity comparison is exactly what I want. If it compares by fields, two identical entries could match the wrong one, but that seems unlikely here.

In `onBindViewHolder` the fix is simply to use `position` everywhere. The title and expiry lines already do this. Binding always happens for a known position, so this is also more consistent.

The rest is about recycled holders. The comment already says each branch sets the visibility of the actions it uses. The Active branch sets the state colour but never the expiry text colour. The other branches probably recolour `txtExDate`, so an active row reusing such a holder keeps the wrong colour. Hard-coding a colour resource would likely not match the layout's default, which might be a theme attribute or a selector. So I will store `txtExDate.getTextColors()` in the holder's constructor, before anything is bound, and restore that `ColorStateList` in the Active branch. This needs the `ColorStateList` import and a field on `MyViewHolder`.

The Pending branch fills `txtViewCount` but never makes `lltView` visible. The Deactive branch probably hides it, so a pending row on a recycled deactive holder would set a count inside a hidden section. Setting `lltView` to VISIBLE in the Pending branch fixes that. I will leave states outside the three codes as they are; the comment already describes that behaviour.

A test should deactivate an item, then remove or insert another item before the fake connection reports success, and check that only the chosen ad is gone. It should also check that a success arriving after the item was already removed causes no crash and no extra removal. For binding, a test should bind a holder as Deactive, then rebind it as Active and as Pending. It should confirm that the expiry text colour returns to the layout default and that `lltView` is visible in both cases.